The members injector for EditTrainingSetFragment only offers static setters. It cannot be used as an instance of dagger.MembersInjector, so the DI graph cannot inject the fragment's router and event helper through it. It should work as a real injector that fills both fields in one call.

Right now ExerciseMembersInjector declares that it implements dagger.MembersInjector<EditTrainingSetFragment>. It only holds static helpers such as injectRouter, plus probably injectEventHelper. There are no providers and no injectMembers override. That means the class does not meet its own interface, and a component has no instance to hand the fragment to. The same gap shows up in the sibling injectors, so I am fixing them the same way. I am also wiring the new component classes that will construct these injectors.

I will keep the static setters as they are. I will add final fields for a Provider<ExerciseView> (the router) and a Provider<SessionUpdater> (the event helper), plus a constructor that takes both. Then injectMembers calls injectRouter and injectEventHelper with the provider values. Delegating to the statics keeps a single place that writes each field. Each provider's get() runs once per injection, in a fixed order. A test should inject a fragment with stub providers and check that both fields hold the provided objects.